The product list screen's binding is behind its layout. The layout now has a page title text view with the id txtPageTitle, but the binding does not expose it. Code that uses the binding therefore has no field for it. The layout also declares two string variables, selectedPrice and selectedPriceMinMax, and the binding has no setters for them. Callers need to be able to reach the title view and set both price variables through the generated binding, as they do for the screen's other views. The existing slot layout and includes must keep working.

Right now ActivityProductListBindingImpl sizes its IncludedLayouts at 26. Slot 0 is the root, slots 1–7 hold tagged views and the two includes, and slots 8–25 are views found by id, ending with buttonApply at 25. The constructor passes the same 26 to mapBindings and then hands the resulting bindings array, one cast element per view, to the parent constructor. setVariable only returns true, and no setters are implemented. The abstract ActivityProductListBinding is gaining a txtPageTitle field as the last constructor parameter, two @Bindable string fields, mSelectedPrice and mSelectedPriceMinMax, and abstract setters for both. The Impl class has to catch up with all of this or it will not compile.

For the title view I am adding it as a plain id-only view in the next free slot, 26. I am not reshuffling the existing slots. The include slots 6 and 7 and the names in setIncludes must stay aligned, so appending at the end is the least disruptive choice. Both the IncludedLayouts size and the count passed to mapBindings go to 27. The comments have to match: the count must equal the IncludedLayouts size and exceed the highest slot, which is now 26. The new bindings[26] cast to TextView goes last in the super call, because txtPageTitle is the last parameter of the parent constructor. The argument order there has to follow the field order exactly.

For the variables, no view in this layout reads either price string. So the setters only store the value in mSelectedPrice or mSelectedPriceMinMax, with no dirty flag and no notifyPropertyChanged. setVariable stays as it is, with a note that the setters are the way to set these values. The local field count of 2, used for the observed includes, is unaffected.

A test should inflate the layout and check that txtPageTitle is non-null and is the view with id txtPageTitle. It should also check that the two include bindings still land where they did. Finally, calling setSelectedPrice and setSelectedPriceMinMax and reading the getters back should return the same values.